The search UI tests in the region-filter test open screens with a raw performClick on views like keywordView, and they check the region list before the screen has loaded its own count. Navigation and assertions should follow what a real user tap does and wait for each screen to settle, so the tests stop racing the UI.

Right now openRegion calls search.mDatabind.keywordView.performClick() and then waits for FilterRegionFragment to become current. The first region test waits only for the region list to be non-empty and then asserts the hot-city order before tapping "帕萨迪纳". The count label allRegionsText fills in on its own schedule, so a later waitUntil on "帕萨迪纳(2套)" could be affected by a count that is still arriving. The other search tests get the same treatment: the map, price and more-filter tests move to a tapNav step, and SearchSteps.openList does too. So here I switch keywordView to tapNav. That keeps this screen-opening tap in the same helper the other tests use, though the map test still returns from the region screen with a direct performClick on allRegionsText.

I also want the test to wait until allRegionsText shows "洛杉矶(6套)" before it asserts the list order. That pins the starting state to six houses in Los Angeles, the same figure the list reports as "共有6套房源", and it matches the waits the price and more-filter tests add on cancelView. With that baseline in place, the order assertion and the pick of "帕萨迪纳" run against a settled screen. The test then checks that the count falls to two houses after the pick, and that the filter is what changed it rather than a late load.